Several names in the app no longer say what they hold. The dial's top speed is stored in a field called `mapStyle`, the landscape page index is called `sampleCount`, the model's start call is `start2`, and orientation is set with bare numbers. Give them names that match their meaning so the settings and dial code is easier to read and change safely.

In this file, the service connection callback calls `homeModel.start2()`. The settings loader reads the "speed peak" preference into `SpeedUnitSettings.mapStyle` and passes it to `loadSpeedWarning`. The doc comment on that field already calls it the dial's top speed, a multiple of 50. So the name is simply wrong, and every reader of the seek bar and dial code has to know that "map style" means the peak. I am renaming it to `speedPeak` instead of adding a second field, because two fields could drift apart. The stored preference keys, "speed peak" and "speed warning" plus the peak, stay exactly as they are, so saved settings still load.

Every reader of the old field has to move with it: the settings fragment, both analog fragments, and the declaration itself. `start2` becomes `start` in the model, and I will check that no other caller uses the old name. In the landscape home page, `sampleCount` becomes `pageIndex`, and the literals 6 and 1 become the `ActivityInfo` landscape and portrait constants. A test should check that a saved peak of 150 still selects `ranges[2]` and restores that peak's own warning limit.